The shared dispatcher that routes view-model callbacks reaches into CardViewModel and ChargeViewModel through small static pass-through helpers (formatCurrentTime, notifyRegisterNavigate, notifyHowToCharge). These add indirection and keep otherwise private members tied to the dispatcher. The same cleanup is under way across the other dispatchers and view models. The dispatcher should do the same work through the view models' real members, or by calling the callback interfaces directly. Behaviour must not change, so that those helpers can be dropped from the view models.

Today the apply method casts its input to Long and hands it to CardViewModel.formatCurrentTime. Mode 6 calls CardViewModel.notifyRegisterNavigate, mode 14 calls ChargeViewModel.notifyHowToCharge, and mode 24 calls HomeViewModel.openScan. All of these are static helpers that take the callback as an argument. CardViewModel.formatDate is becoming public, so apply can call it directly. It keeps the same Long cast, and a non-Long input still throws ClassCastException. formatDate formats the current time and ignores its argument. That is existing behaviour and I am not changing it here.

For modes 6 and 14 I inline the callback call instead of keeping a helper. Mode 6 does what CardViewModel.onClickRegister passes when there is no register url: onNavigate with NavRootDirections.actionGlobalPopupUserRegister(). Mode 14 does what ChargeViewModel.onClickHowToCharge passes: onShowHowToCharge with the how-to-charge PDF address. I want the destination and the address to match what those view-model methods pass, so I need to check them against the view models rather than trust memory. Duplicating the URL string is a small cost. I accept it to drop the static detour. Once this is done the ChargeViewModel import is unused and comes out. Mode 24 stays on HomeViewModel.openScan for now, and the comment is moved so it describes only that case.

Related dispatchers such as RunCallbackDispatcher and ErrorCallbackDispatcher get the same treatment, and I still need to check whether anything else references the removed helpers. A test should check three things. Mode 6 triggers onNavigate with the user-register action. Mode 14 triggers onShowHowToCharge with the exact PDF address. apply returns the formatDate output for a Long input and throws ClassCastException otherwise.